The reactions pager UI model does not build: its constructor runs argument checks before calling super(), and it uses a null-check helper that is unclear and probably does not resolve. Kotlin screens also cannot read its reaction counts, reactions or total count as properties. It should compile and be readable from Kotlin.

Right now ReactionsPagerUiModel calls Intrinsics.checkNotNullParameter on eventId and reactions ahead of super(), which Java rejects because super() must come first. I'll call super() first and keep both checks right after it, so a null still fails at construction. The class imports Intrinsics from app.collections, which is unclear; the neighbouring classes use kotlin.jvm.internal.Intrinsics, so I'll switch to that too. reactionCounts is not checked, so it may be null, and I'll leave that as it is.

The values are only reachable through accessors named like the fields, such as reactionCounts(). Kotlin property syntax looks for getReactionCounts and similar, so the screens can't compile against it. Renaming the accessors would break Java callers. Instead I'll add getters that just call the existing accessors. The getter's return type needs checking against what reactions() returns. Equality stays field-based. A test should check that each getter matches its accessor and that a null eventId or reactions still throws.